FocusedViewProvider still takes and stores its SearchFragment source as a `qvv<SearchFragment>`. The other generated providers and factories in this package accept the standard `Provider` type. It should do the same, so the injection components can pass it the same provider objects they use everywhere else without casts or adapters.

Right now FocusedViewProvider declares its field, its private constructor and its static `create` factory in terms of `qvv<SearchFragment>`. That name is unclear, and it does not match its neighbours. SearchLaunchTransitionParamsProvider, ProvideFragmentArgumentsFactory, FragmentQueryNavigatorFactory and the component classes are moving their `Provider2` fields and parameters to `javax.inject.Provider`. If this one class keeps its own provider type, whatever component wires the search fragment would have to wrap or cast just for it. Switching all three spots to `Provider<SearchFragment>` and importing `javax.inject.Provider` keeps the class consistent with the rest.

I am leaving the `pqq<FocusedViewSource>` interface alone and changing only the injected dependency type. The null assertion in the constructor and the `assertionsDisabled` static setup stay as they are. Every caller of `FocusedViewProvider.create` probably needs to pass a `javax.inject.Provider` now, and I still need to check those call sites. A test should confirm that `create` accepts a `Provider<SearchFragment>` and that `get()` still wraps the fragment the provider returns.